On the registration screen, tapping the eye icon next to the password field does nothing to the password. The typed password stays masked as dots no matter how often the eye is tapped. The eye should reveal the password in plain text, and a second tap should mask it again, so users can check what they typed before registering.

In LoginRegistActivity, togglePasswordVisibility checks and swaps the transformationMethod on binding.codeEdit, not on binding.pwdEdit. That is why the ivPasswordPlaintext icon switches between password_open and password_close, but the password text never changes. Whatever the code field's masking state is, it probably gets flipped too, which it shouldn't. The cause is simply the wrong view reference. The fix is to point every access in the function at pwdEdit: the `is HideReturnsTransformationMethod` check, both assignments, and the caret block. I'm keeping the existing structure rather than tracking visibility in a separate flag, because checking the current transformation keeps the state in the view itself, and the icon stays in step with it.

The caret should still move to the end only when pwdEdit has focus, and it should use pwdEdit's own length. That matters because swapping the transformation resets the selection. A test should type a password such as "20242024", confirm that the rendered layout text is eight bullet characters, tap the eye and see the plain digits, then tap again and see bullets. That pins down both directions of the toggle on the correct field.